The tab indicator in the knowledge collection screen is configured with a bare number for its mode, so a reader cannot tell how the underline is sized. Name the library's meaning directly, in line with the other screens being cleaned up, without changing how it looks.

In `getIndicator`, `KnowledgeCollectionFragment` builds an `HXLinePagerIndicator` and calls `setMode(1)`. Then it sets the line height and corner radius in dp and adds an accelerate interpolator. The literal 1 is one of MagicIndicator's `LinePagerIndicator` mode values. Nothing on the line says which mode it is, and a later edit could change it by mistake. I read 1 as the wrap-content mode, where the line follows the title's width. I'll use `LinePagerIndicator.MODE_WRAP_CONTENT`, and that needs an import of `LinePagerIndicator` from the indicators package.

`HXLinePagerIndicator` is probably a subclass of `LinePagerIndicator`, so the constant applies to it. I still need to confirm that the constant's value is 1 so nothing changes on screen. `MyCollectionActivity` gets the same edit, and the picture-selector literals elsewhere move to `PictureConfig` names. For a check, the tab underline should still be as wide as the title text after the swap.